In the market summary listing, a row whose transaction count is zero shows a meaningless average volume. Dividing the total volume by zero transactions yields NaN or Infinity, which then gets formatted. A row with no transactions should show an average volume of 0, matching how the average value is shown.

For each row, the listing reads the total volume and the transaction count as strings, parses both as doubles, and divides them to get d3. It then formats d3 to two places through j.I. Floating-point division does not throw when the divisor is zero. It produces Infinity, or NaN when the volume is also zero, and that value goes into the formatter and on to the screen. The comment only gives the 10000 over 40 example, and says nothing about how the average value computed further down treats zero transactions.

I want to test the parsed transaction count against zero and use 0 in that case, keeping the existing division otherwise. I am checking the parsed value and not the string, so that "0", "0.0" and similar forms all count as zero. I should confirm that the average value below really does use 0 for this case, and that j.I formats 0.0 cleanly. A test should cover zero transactions with nonzero volume, zero with zero volume, and the 10000 over 40 example still giving 250.0.